The payment dialog helpers can only be called as Fragment extensions from inside a class that implements the interface. Screens that want to drive the purchase flow from elsewhere, or from Java, cannot reach them cleanly. The cancelled-payment helper takes a text argument but ignores it and always shows the fixed "canceled payment" string. Every implementer must also write its own retry dialog. I want these helpers callable with the fragment passed explicitly, under the names the calling screens use. The one-button error should show the caller's text, and retry should have a shared default with a generic title.

Right now every helper in PaymentDialogs is declared as a member extension on Fragment: dismissDialog, hideAllDialogs, hideInProgress, showPaymentSuccess, showPurchaseInProgress, showErrorDialog, showCanceledPayment, showRetryPayment and the abstract showRetryDialog. A member extension needs both the implementing class and a Fragment receiver in scope. Outside the implementer, a call means wrapping it in a with block on the implementer, and from Java it turns into an odd two-receiver call. showCanceledPayment also accepts text and then builds PaymentCancelledDialog from getString(R.string.canceled_payment), so whatever the caller passes is thrown away. showRetryDialog has no body, so each implementer has to write one, even though showRetryPayment already does the work.

I'm turning each helper into an ordinary interface function whose first parameter is the fragment. The body is wrapped in with(fragment) so the existing references to isAdded, lifecycleScope and childFragmentManager keep resolving unchanged. That is the smallest edit that keeps the logic as it is. I'm not making these top-level functions or moving them into a companion object. Implementers would lose the ability to override them, and the interface is the type callers already depend on. The names move to the ones callers use: setPurchaseInProgress, purchaseCompleted, showErrorDialogOneButton. showRetryDialog now takes fragment, message and an optional title.

One Kotlin detail forces a small restructure. With an expression body of the form `= with(fragment) { ... }`, a bare `return` is no longer allowed. So dismissDialog's early `if (!isAdded) return` becomes a positive `if (isAdded)` block. The `return@launch` guards inside the coroutines are labelled returns from the launch lambda, so they stay as they are. The nested calls inside hideAllDialogs, hideInProgress, purchaseCompleted and the error helpers must now pass the fragment explicitly. Inside the with block there is still an implicit Fragment receiver, but the helpers are no longer extensions for it to bind to.

On behaviour: showErrorDialogOneButton now shows the text it is given. It still uses ErrorDialog's tag, so hideAllDialogs still closes it. showRetryDialog gets a default body that forwards to showRetryPayment, passing message in the orderId position and falling back to "Couldn't proceed. Try again." when title is null. The dialog title therefore reads as the title, a newline, then "Order ID:" followed by the message. That fits order retries but would look odd for a free-form message, so I'll check the callers. purchaseCompleted keeps the current ordering. The dismissals it starts run in their own later coroutines, and PaymentSuccessDialog's tag is not in their lists, so the success dialog stays up. setPurchaseInProgress still has no isAdded check inside its coroutine. I'm leaving that as it is, but it is worth a look if a detached fragment can reach it.

Callers have to change along with this. Every screen that implements PaymentDialogs and calls the old extension names needs updating to the new names with the fragment argument. Implementers that override showRetryDialog need their signatures checked, because the parameter order and names differ: it used to be title and then text, and is now fragment, message, then a nullable title. Probably some can simply drop their override. The KDoc at the top of the interface should list the new names.

A test should pin down four things. showErrorDialogOneButton displays the passed text, not the fixed cancelled string. showRetryDialog without a title produces the generic title with the message on the order line. dismissDialog on a detached fragment does nothing and does not throw. After purchaseCompleted, only the success dialog remains shown, and the progress and error tags are gone.